Screens build network requests inconsistently. Some create a request with `with(...)` and name the server action one way, while others use `newInstance(...)` and a different setter. The cart screen should build its list, remove and update calls the same way as every other screen, with requests unchanged on the wire.

The cart screen makes three calls through ApiRequest: "cartlist", "removecart" and "updatecart". Each one is created with ApiRequest.with(this), given its params and a callback, and names its server action through setApiName. Other activities name the action through setUrl on an instance from newInstance. The reworked ApiRequest keeps only with() and one setter for the endpoint. That setter is appended to the base URL as a POST, so setApiName no longer exists and these calls have to move to it.

I could keep setApiName and setUrl as deprecated aliases. That would leave two vocabularies alive, which is the inconsistency I want gone, so I rename at every call site instead. The endpoint strings, params and callbacks stay exactly the same, so each request should hit the same path with the same fields. I still need to search the rest of the project for any remaining setApiName, setUrl or newInstance uses. A test should check that each cart action posts to its unchanged endpoint and that onSuccess and onError arrive on the main thread.